The shared base fragment has a `usePermisson()` hook, but nothing acts on it. A screen that asks for the camera or microphone has no permissions helper to call, for example the training page's publish menu before it records video. Screens also have no common way to send a visitor who is not logged in to the login screen, and no overridable default for whether tapping the shade behind a pop-up closes it. Screens that opt in should get a ready permissions helper, and every screen should share these login and shade defaults.

Today `TSFragment` declares `usePermisson()`, which returns false. Its comment says no permissions are needed, and no code in the base reads it. A subclass such as `TrainFragment` calls `mRxPermissions.request(...)` for the camera and microphone, so that field has to come from somewhere. Building an `RxPermissions` in every subclass would repeat the same line and tie each screen to the library on its own. I'd rather the base own a protected `mRxPermissions` and build it once, only when `usePermisson()` says the screen wants it.

I'll build it in an `onCreate` override after `super.onCreate`, from `mActivity`. I still need to check where `BaseFragment` assigns `mActivity`, because it has to be set before `onCreate` runs. Creating it there means it exists before the view is built and before any click can ask for permissions. The edge case is a subclass that reads `mRxPermissions` without overriding `usePermisson()`: the field stays null and the call would crash. I'll make the Javadoc on `usePermisson()` point at the field so the link is clear. Subclasses that use it, like `TrainFragment`, still need a look to confirm they return true.

Two small defaults also belong in the base. `showLoginPop()` starts `LoginActivity` from `mActivity`, giving screens one place to send a visitor who is not logged in. `setNeedShadowViewClick()` returns true for subclasses to override. Its comment, though, says the pop-ups here have no shade, which sits oddly with that default, so the wording needs another look.

A test should pin down three things. A fragment returning true from `usePermisson()` has a non-null `mRxPermissions` after `onCreate`, and one returning false leaves it null. `showLoginPop()` fires an intent aimed at `LoginActivity`.